PermissionManager and PermissionDialog reach PermissionTool's wrapped localized context through explicit get/set calls. PermissionTool now probably exposes it as a plain Kotlin property, so these call sites need to read and assign it directly. Dialog language behaviour must stay exactly as before.

Today setLanguage stores the new language in BaseConstance.currentLanguage and hands PerContextWrapper.wrap(context, newLan) to PermissionTool.setWrappedContext. The show path in the companion does the same with the activity and Locale.getDefault().language before calling instance.show. PermissionDialog reads the context back through getWrappedContext() and, if it is not null, takes title, agree and the other strings from its resources. Otherwise it falls back to the activity's. PermissionTool's holder is probably becoming a Kotlin var wrappedContext. The accessor-style calls then no longer match, and property syntax is the idiomatic form anyway.

I switch both writes in PermissionManager to assignments and the dialog read to a nullable property access. I keep every value and its ordering identical. I am only changing how the field is accessed, not which context ends up stored or when. A test should check two things. After setLanguage, a newly built dialog shows strings in that language. With a null wrappedContext, the dialog uses the activity's locale. I still need to search for any other callers of the old accessors.